The playlist media cache DAO implementation cannot be built against the real Room, SQLite and Kotlin libraries. It imports classes from short packages such as b4, d4, g4, lv and pv, and calls methods with one- or two-letter names (d, g, v0, j0, o0, c, b, e, E, i, h). None of these exist in those libraries. I want this DAO to compile and link against the actual androidx.room, androidx.sqlite and kotlin APIs, and its SQL and behaviour must stay exactly as they are. The sibling DAOs in the same package need the same fix.

Today PlaylistMediaCacheDaoImpl wraps the playlist_media_cache table. It has an insertion adapter using INSERT OR REPLACE on media_id and playlist_id, and a deletion adapter that matches on both columns. It also has a shared DELETE FROM statement for deleteAll and two queries: one returns every row for a media_id as a list, and one returns the first row matching a media_id and playlist_id pair, or null. The logic is plain Room output. The trouble is that every library reference points at package names like b4, d4, g4, lv and pv, and at method names such as d(), g(), v0, j0 and o0. It is unclear why they have these names. They do not resolve against androidx.room, androidx.room.util, androidx.sqlite.db or kotlin, so the class cannot compile with the real dependencies.

The fix is a mechanical remapping, not a redesign. I considered adding a small adapter layer that exposes the short names on top of the real classes. That would keep the confusing names and add indirection for no benefit. Calling the real API directly is clearer. Each call site already shows its meaning through context. The string-returning override is createQuery and the entity-binding override is bind. On the statement, v0, j0 and o0 are bindNull, bindString and bindLong, chosen by whether the value is a nullable String or a long. On the database, e, E and i become beginTransaction, setTransactionSuccessful and endTransaction. For the shared statement, a and f are acquire and release, and L is executeUpdateDelete. RoomSQLiteQuery.d is acquire and its h() is release. DBUtil.a and c are createCancellationSignal and query. CursorUtil.e is getColumnIndexOrThrow. Unit and Continuation come from kotlin and kotlin.coroutines.

A few spots need care. The same short name h means different things on the two adapters. On EntityInsertionAdapter it must become insert, and on EntityDeletionOrUpdateAdapter it must become handle. Mapping both the same way would either fail to compile or call the wrong thing. CoroutinesRoom has two short forms, c for the four-argument write path and b for the five-argument read path with a CancellationSignal. Both become execute, and overload resolution picks the right one by arity. I also keep the argument order and the inTransaction flag (true for writes, false for reads) unchanged.

Behaviour must not drift. All SQL strings stay byte-for-byte the same. The null handling for mediaId still binds NULL, so a null id matches no row in the queries and the delete. The transaction structure in insert, delete and deleteAll keeps its try/finally shape: endTransaction and statement release still run in finally, and setTransactionSuccessful is skipped if the update throws. The comment in deleteAll names the old method calls, so I update it to match where it refers to the executed statement.

Other DAOs use a similar scheme: MediaCacheQueueDaoImpl in this package, MediaDaoImpl, and PlayHistoryDaoImpl2 in app.db.mediacache. They need the same remapping, and some need extra imports, such as StringUtil, androidx.collection.LongSparseArray and a Timestamp type. Other callers of these short names elsewhere in the project probably need a look as well.

Tests should pin down the unchanged behaviour against a real in-memory Room database. Inserting the same media_id and playlist_id pair twice should leave one row, because of OR REPLACE. Delete should remove only the exact pair, and an entity with a null mediaId should delete nothing. deleteAll should empty the table. The list query should return an empty list rather than null when nothing matches. The single-row lookup should return null on no match and the stored values on a match.